The shared view-id holder class and the BR constant for "whole object changed" now go by new names across the project's binding classes. The username edit dialog binding still points at the old names, so it no longer compiles against the current generated resources. Its static id table and its four child change handlers should use the current names. Behaviour must stay the same: the same views keep the same binding slots, and only a whole-object change from an included child marks it dirty. The build has to stay green as the wider rename goes through.

Right now the static initializer fills sViewsWithIds from com.example.games.IdResources. It maps edit_username_dialog_header, change_username_child and dialog_button to slots 6, 7 and 8. The included layouts still come from LayoutResources. The four handlers each compare fieldId to BR._all and, on a match, set one bit in mDirtyFlags under the lock: onChangeSuccessBinding sets 0x1, onChangeUnavailableBinding 0x2, onChangeFinalConfirmBinding 0x4 and onChangeScreenBinding 0x8. Any other field id falls through, so no rebind is scheduled.

The problem is only the names. The id holder is now ViewIds and the whole-object constant is BR.ALL_ID. The sibling bindings, such as the Aadhaar edit and KYC bindings, are moving to those names at the same time, so this file has to follow. I could keep the old names alive as aliases next to the new ones. I'd rather not: two names for the same id drift apart, and the next reader can't tell which one is authoritative. A straight rename keeps every binding consistent.

The rename must change only names. The slot numbers 6, 7 and 8, the LayoutResources references and the bit values stay exactly as they are. The comment inside onChangeSuccessBinding names BR._all, so it needs updating too, or it will describe a constant that no longer exists. onChangeScreenBinding has a parameter name that doesn't match the field it tracks. That is out of scope for this rename, and I'm leaving its signature and documentation alone. Any remaining uses of IdResources or BR._all elsewhere in the project still need a look before the old names go away.

A test should check three things. First, the three view ids map to slots 6, 7 and 8. Second, passing BR.ALL_ID to each handler sets exactly its own bit (0x1, 0x2, 0x4 or 0x8). Third, a single-property field id returns false and leaves mDirtyFlags unchanged. Beyond that, a clean compile of all the bindings is the main check.